The team member list crashes when a member has no role in their own extra data and we fall back to the IM user info. This happens if that user is not cached yet, or if their extension map has no "role" entry. The list should still render in those cases and simply show no role.

When a member's `getEx()` is null or has an empty role, `TeamMemberAdapter` asks `NimUIKit.getUserInfoProvider().getUserInfo(member.getAccid())` for a `NimUserInfo`. It then calls `getExtensionMap()` on the result straight away. The provider probably returns null for users who are not cached locally yet, and that gives a NullPointerException while binding. The existing check on `ext != null` doesn't cover the next failure either: `ext.get("role")` can return null, and `.toString()` on it also throws. The comment above that code even says it throws in both cases.

I'll guard both steps right there. If `userInfo` is null, treat the extension map as null. Only set `role_tv` when the map exists and holds a non-null "role" value. Otherwise I leave the text alone, matching what already happens when `ext` itself is null. I'll also update the comment so it states the new behaviour.

One open question is whether recycled views keep a stale role from an earlier member. That was already possible before this change and still needs a look. A test should bind a member whose user info is missing, and one whose extension map has no "role" key, and check that neither binding throws.